When the information screen is left while its gallery or news data is still loading, the load is stopped. On returning, the screen is not reloaded and stays empty or half-filled until the user refreshes by hand. Returning to the screen should finish loading its content automatically.

The resume path in InformationActivity does its loading inside a first-load block and then clears firstLoad. After that, a later resume does nothing for data. The new comment I'm adding assumes that onPause cancels loadGalTask, loadNew1Task and loadNew2Task; I still need to confirm that in onPause. If so, a task cancelled mid-flight never runs again, because firstLoad is already false. The fix is to check each task reference after the first-load block. If the task exists and isCancelled() is true, I build a fresh task with the same constructor arguments the other call sites use and assign it back to the field.

I prefer this to clearing firstLoad on pause. That would reload everything on every resume, including tasks that had already finished. A null check covers the case where a task was never started. A task that finished normally is not cancelled, so it isn't repeated. A test should pause during a load and resume, then check that each cancelled task is started exactly once more and that finished tasks are not.